In the special tires order list, if a load-more request fails, either with an error code from the server or a network failure, the next attempt skips a page. Orders go missing from the list. A failed load-more should leave the paging position unchanged so that retrying fetches the same page.

The list request callback separates refresh (oprate == 1) from load-more. It shows a toast on a non-success result and "请求失败" in onFailed, then stops the matching refresh or load-more indicator. The page counter is probably incremented before a load-more request is sent. Neither failure path rolls that increment back. After one failed load-more, the next pull-up asks for the page after the one that never arrived, and those items are silently skipped.

I'll decrement page in both the error-code branch and onFailed, only when oprate != 1. A refresh presumably resets page to its starting value, so it needs no rollback. Moving the increment into the success path would also work. But the increment's location and how other callers depend on it still need checking, so undoing it locally on failure is the smaller change. A test should fail a load-more, retry, and confirm the same page number is requested. It should also confirm that a failed refresh leaves page untouched.